In ForgetPasswordActivity, some names say the wrong thing. The method that updates the countdown label on the get-code button is called FetchTime, which suggests it fetches something when it only displays the remaining seconds. The retrofit API handle for the password-reset call is named submit_sendCode, though it performs the find-password request. I want names that describe what these actually do, with no change in behaviour, so the resend flow is easier to follow.

FetchTime reads remainTime. If it is above zero, it sets btnGet's text to the count followed by R.string.label_miao. Otherwise it takes the else branch. It fetches nothing, so I'll rename it showRemainTime. It has two callers. One is the REFRESH_TIME handler branch, which decrements remainTime and posts again while it stays positive. The other runs after the send-code response, where remainTime is set to 120 and btnGet is disabled. Both need the new name. The method is private, so no code outside this class can depend on it. I'm renaming rather than splitting or restructuring the countdown, because the logic itself is fine.

In the submit path, the local submit_sendCode holds CallUtils.findUserPass, and its getCall carries the phone, the MD5 of the password, the code, smsId and "46", all sent under request id 24. Calling it findUserPassApi ties it to the interface it holds. This is a pure rename, so a test only needs to pin down the current behaviour. After a successful send, the button should show the remaining seconds and stay disabled. The label should count down through REFRESH_TIME. Submitting should still issue request 24 with the same arguments.